When a plugin's settings page is opened from the settings header list, there is no reliable Up arrow in the action bar to get back to the list. The settings screen should show a support action bar, and pressing Up on a plugin page should return to the header list.

The settings screen is a PreferenceActivity. Tapping a header (here the Okix wireless plugin's) shows that plugin's PreferenceFragment. The existing test helper opens that fragment only to read a preference summary. Nothing checks that the activity offers an action bar, or that a plugin page can lead back. Because PreferenceActivity is not an AppCompat activity, it probably needs an AppCompat delegate to expose getSupportActionBar() with home-as-up enabled. The fragment then has to handle android.R.id.home itself, by starting CPluginSetting so the header list comes back.

I handle Up in the fragment rather than relying on the Back key, since Up has to work from the toolbar arrow. Starting the header activity explicitly is predictable whether or not the header list is still underneath. The plugin fragments, and probably the activity's theme and layout, need changes so the bar appears. In the existing helper, the test should assert that getSupportActionBar() is non-null. It should feed the fragment a RoboMenuItem for android.R.id.home and check that the next started activity is CPluginSetting.